The global that the messaging service uses to reach the app's UI is named mainFragment. It is typed as a FragmentActivity and is set from MainFragment.onViewCreated with requireActivity(). The name suggests a fragment, which misleads anyone reading the notification code: calls like mainFragment?.supportFragmentManager and mainFragment?.runOnUiThread look as if they run on a fragment. The reference should carry a name that says it is the hosting activity, and every place that reads or writes it should use that name. Notification behaviour should stay exactly as it is today.

Today the messaging service acts only on data payloads. In onMessageReceived, if remoteMessage.data is non-empty, it posts work through mainFragment?.runOnUiThread. Any payload whose "type" is not "message" opens the dialog, and a missing key counts, because it turns into the text "null". notificationHandling then maps "suggestion", "complaints", "news", "offers", "myOffers" and "orders" to a fragment transaction. Each transaction replaces main_fullscreen_container, uses slide animations and adds to the back stack. Every branch starts from mainFragment?.supportFragmentManager!!.

The trouble is the name. In the shared utils file the variable is declared as FragmentActivity?, and MainFragment assigns it requireActivity(), so it holds an activity and never a fragment. Reading mainFragment.supportFragmentManager suggests a fragment's manager, when it is really the activity's, and a reader could easily confuse it with childFragmentManager semantics. I want the name to match the type: mainActivity.

I considered two other ways. One is to have each call site get the activity some other way, for example by holding a reference to the MainFragment instance and calling requireActivity() there. That changes behaviour and lifetime, since requireActivity throws when the fragment is detached, and it goes beyond what is asked. The other is to replace the global with a weak reference or a lifecycle-aware holder. That would also be a behavioural change. The task is a pure rename, so I keep the type, nullability and assignment point exactly as they are and change only the identifier.

I am deliberately not changing the edge cases. When mainActivity is null, the ?. on runOnUiThread drops the message. Inside notificationHandling, the ?. followed by !! still throws if the reference were null at that point. The null handling keeps the same shape and only the name moves. I also update the doc and inline comments that mention mainFragment so they name mainActivity, otherwise they would point at an identifier that no longer exists.

Other places have to change with it. The declaration in the utils file is renamed. The assignment in MainFragment.onViewCreated becomes mainActivity = requireActivity(). The import in the messaging service switches to iq.alkafeel.shamsalghary.utils.mainActivity. Any other reader of the global probably exists, so I need to search the project and confirm the compiler flags nothing left over. Kotlin top-level properties are resolved by name, so a missed reference fails to compile rather than misbehaving silently. While touching nearby code I can also drop the unused gott local in Auth. I can drop the unchecked cast in NewsCommentsFR too, if allNewsComments already has the right element type. I should adjust that comment so it no longer mentions a cast that can fail.

For tests, the rename itself is checked by compilation. A useful behavioural test is a data message whose type is not "message" and whose payload selects one of the mapped screens, for instance "orders". With mainActivity set, it should open the dialog path and end with the expected fragment in main_fullscreen_container and one more back-stack entry. Another case: with mainActivity null, onMessageReceived should do nothing and not crash. A payload of type "message" should not open the dialog. Together these pin down that the behaviour is unchanged after the rename.